The attachment presenter decides everything by comparing its type against bare numbers 1, 2 and 3: refresh, the info text, click handling and list preparation. The fragment that creates it already has named constants for sounds, favorites and frames, so the meaning lives in two places and a reader has to remember which number is which. If those values ever change or a type is added, the presenter quietly misbehaves. I want the presenter to refer to the attachment kinds by the fragment's names, with identical behavior for every type, and the class comment updated to match.

Right now MessageAttachmentPresenter takes an Int type and compares it against literals everywhere. In onFirstViewAttach, refresh is enabled only when type is 2, and the info text is shown only when type is 1, with the sound string for 1 and an empty string otherwise. In the click handler, any type other than 2 toggles the single-checked state. Then a when dispatches 1 to the sound path, which plays only on selection but always reports onSoundSelected, 3 to onFrameSelected, and 2 to onFavoriteSelected with name and icon id. prepareAttachments builds the sound list for 1, publishes the existing list for 3, and does nothing for favorites. The class KDoc documents the mapping as "1 - sounds, 2 - favorites, 3 - frames".

The problem is not a bug today but a hidden coupling. MessageAttachmentFragment defines ATTACHMENT_SOUND, ATTACHMENT_FAVORITE and ATTACHMENT_FRAME, and the fragment presumably passes one of them when it constructs the presenter. The presenter ignores those names and repeats their values as magic numbers, so the only thing keeping the two in agreement is that nobody has touched the numbers. Before I rely on this I need to confirm that the constants really are 1 for sounds, 2 for favorites and 3 for frames; if any of them differs, swapping the literals for the names would change behavior rather than just readability, and I'd want to know which side was wrong.

I could introduce an enum or a sealed class for the attachment kind and change the constructor to take it. That would be stronger typing, but it ripples into the fragment, into however the presenter is provided, and into anything that stores the type as an Int, such as arguments bundles. The smaller step is to reference the fragment's existing constants directly, in every comparison and every when branch, and to rewrite the KDoc and inline comments so they speak of sounds, favorites and frames instead of numbers. Nothing else needs to change in other files, since the constants already exist.

Kotlin's when accepts these names as branch conditions whether or not they are declared const, because it falls back to equality checks; if they are const it also keeps the compiler's duplicate-branch detection useful. The else branch in setTextInfo stays, so any unknown type still gets an empty string, and favorites still fall through prepareAttachments without publishing anything. The checked-toggle logic keeps excluding only favorites, so frames and sounds behave as before. One thing worth noting for later is that the click dispatch has no branch for an unrecognised type; that is unchanged here.

A test should pin down the per-type behavior using the fragment constants as input: with ATTACHMENT_FAVORITE, refresh is enabled, the info text is hidden and empty, clicks call onFavoriteSelected and never change checked; with ATTACHMENT_SOUND, refresh is off, the sound info text is shown, the list is prepared and clicking toggles a single selection while reporting onSoundSelected; with ATTACHMENT_FRAME, clicks report onFrameSelected with the checked flag. An extra assertion that the constants equal 1, 2 and 3 would catch any drift between them and persisted values.